Folder access entries in the developer options are rendered as a single joined line of rule, label, path, type and status. Users want each folder shown as a proper card with title, resolved path, type badge and access status, so grants are easier to read.

Today FolderInfo is a plain data class with label, path, typeLabel and statusLabel as ordinary Kotlin properties. The tab section joins the rule and those four strings with " · " into one text line. The new folder card, DevOptionsContent2, is written in Java. It reaches the fields directly by the names title, status and badge, and it also reads path. Kotlin properties are exposed to Java only as getters, not as fields.

I could rename the constructor parameters, but other code probably builds or reads FolderInfo by its current names, so I keep them. I mark path with @JvmField. I add title, status and badge as @JvmField aliases of label, statusLabel and typeLabel. They are set once at construction, which is fine because the class is immutable. Because they live in the class body, they stay out of equals, copy and componentN. The tab section then draws a rule heading only when the rule name is non-empty, followed by the card. A test should check that each alias matches its source property and that equality is unchanged.